Logs currently expose login data. When the web view loads a login address, the full URL is logged, including the username and password in the query string. The login flow also logs the raw server response containing the user's key. Nothing secret should reach the logs.

In WebViewActivity the web view client's onPageStarted and onPageFinished print the whole url. The login address carries vAuth, l and s as query parameters, so the password ends up in the output. In IntegraAuthentication the OnComplete callback writes the raw XML response to both Log.d("login", ...) and System.out. That response carries the user's chave. I could parse each URL and mask only the sensitive parameters, but that is more code and easy to get wrong when parameter names change. Splitting on the first '?' and printing only what comes before it keeps the path, which is what matters for debugging. A URL with no query comes through unchanged. Nothing useful is lost by dropping the raw XML lines, so I remove them along with the now-unused Log import.

For tests, WebViewActivityTest should drive onPageStarted and onPageFinished with the login URL ending in s=segredo. It should then check that no ShadowLog entry contains "segredo". That relies on print going through android.util.Log, which I probably need to confirm. LoginTest should check that no log message contains user.chave after login.